The two config model classes have names that say nothing about what they are. `chemistry` is the ad/app configuration that gets stored as JSON under "writers", and `bootstrap` is the versioned envelope read from and written to the Firebase node. Anyone reading the activities or the tests has to work out the meaning from usage. Please give both types descriptive names and use those names everywhere they appear, in production code and tests alike. Behaviour must not change. The stored JSON and the Firebase data must stay compatible with what is already saved on devices and in the database.

Right now `chemistry` carries the config fields: tragedy, locally, algorithms, the mihir* ad lines and others. Gson serialises it into the "writers" preference, and the `pals` activity, `pristine`, `ilug` and several tests read it back from there. `bootstrap` wraps it. Its `inferior` field holds the version and `unanswered` holds the config. `pals` reads it with `dataSnapshot.getValue(bootstrap.class)` and writes it with `setValue(chunk)`. Neither class name conveys its role, so I'm renaming `chemistry` to `AppConfig` and `bootstrap` to `VersionedConfig`.

I'm renaming only the types and leaving the field names alone. Gson and Firebase both map by field name, not class name, so keeping `inferior`, `unanswered`, `locally` and the rest untouched means existing "writers" JSON and existing database nodes still deserialize. Renaming the fields would read better, but it would silently break already-stored data. That needs a migration, so it belongs in a separate task. I also have to confirm that no `@PropertyName`, `@SerializedName` or ProGuard keep rule refers to the old class names. Firebase needs the class to keep a no-arg constructor and public fields, and a rename alone doesn't touch either.

Every use site must change together, or the build breaks. In `pals` that covers the field declarations, the local config load, createRemoteConfig, initLocalConfig, the value listener, and both re-reads of "writers". In `pristine` it covers the settings field and each `fromJson` call, including the one inside FirstButtonListener's initializer. `ilug`'s comment also names the class. On the test side, RemoteConfigTest has the storeLocalConfig and config helpers, the read() helper and its `getValue` call, and the assertions. AfterActionTest and StartTest need the same. Other files may reference the types too, so I should search the whole project for both old names.

For tests, the existing RemoteConfigTest cases are the right guard. `anAbsentNodeGetsTheDefaults` checks that the default envelope written to the node round-trips through the renamed class. `anotherVersionIsFetchedStoredAndItsAdLineActedOn` checks that a remote envelope is fetched and stored as "writers" JSON that `AppConfig` parses back. If those and StartTest pass unchanged apart from the type names, serialization compatibility is pinned down.